A broken notes file at startup is silently ignored, so the app may come up without a usable notes tree, and nobody is told why. Also, starting a new note and then cancelling leaves an empty, untitled node in the tree. Both should be handled cleanly.

In Notes, loading the document with SAXBuilder sits inside an empty catch. When notes.xml is malformed at startup, doc probably stays null and the DnDTree is built from nothing. I want the failure reported on stderr as "can't read " followed by the file path. Only when doc is null should it fall back to an empty notes root. I don't reset doc on every failure, because a rebuild would then throw away the document already in memory. The export write gets the same treatment: print "can't write" instead of swallowing the exception. I'll also close br and fr after reading the email setting.

The cancel branch currently just switches controls 4 and 6, makes the pane read-only and displays etn, so a freshly created, untitled node stays behind. If etn's title is empty, I detach its element, remove it from the model and display the parent instead. This also catches any existing note whose title is empty, which is probably acceptable but needs a look. The tests should cover two things. First, a corrupt file still leaves "Notes" at row 0 and prints the message. Second, new followed by cancel under row 3 leaves it with zero children.